The play tests each carry their own copies of the same helpers. StoreJobsTest, StoreRulesTest and MenuJobsTest each define, or borrow from one another, ways to seed saved preferences, find the current canvas, read the open dialog, tap a dialog button and start the game to the main menu, even though the shared Play class already holds those steps. Their comments also point to a taps file outside the project instead of the README's table of controls. Every test should use the one set of shared steps and cite the README, so the tests cannot drift apart.

StoreJobsTest has its own private toolkit. It has a PREFS constant naming the game's preference store, and `saved(...)` writes key/value strings into that store through `RuntimeEnvironment`'s application. It also has `current()` reading `GameManager.currentCanvas`, `dialog()` casting the first child of the current canvas to `ChoiceDialog`, and `tapButton(device, dialog, index)` tapping at a button's bounds. Several tests start the game with `new DeviceRunner().start().waitMs(4500)` and then check the canvas by hand. StoreRulesTest statically imports `saved` and `dialog` from this class, and MenuJobsTest has near-identical copies of its own. The shared `Play` class already has `menu()` and `current()` and is meant to be the single place for these steps.

The problem is duplication, not a failing behaviour. Three copies of "what the main menu is" and "how to tap a dialog button" can drift apart. MenuJobsTest's `dialog()` asserts the canvas has exactly one child, but StoreJobsTest's does not, so the copies have already drifted slightly. I'll route everything through `Play`: `Play.menu()`, `Play.current()`, `Play.seed(...)`, `Play.dialog()` and `Play.tapButton(device, index)`. Then I'll delete the local helpers, the PREFS constant and the now-unused imports (`GameCanvas`, `RuntimeEnvironment`). The option of keeping StoreJobsTest as a helper source for StoreRulesTest would just make it a second Play, so I won't keep it. `store()`, `buy`, `tab`, `pref` and the store coordinates stay here because they are store-specific.

MenuJobsTest's `menu()` also cleared activities that start-up opened, such as sign-in, so they would not be mistaken for the menu's own. `Play.menu()` must carry that behaviour before MenuJobsTest can use it. I'll drain `getNextStartedActivity()` in a loop rather than clearing, so the sign-in screen is still reachable for whatever sign-in step needs it. For store tests this draining is harmless. They never inspect started activities after reaching the store, though that still needs a look where billing might launch one.

There are a few edge cases. `startReconcileTakesBackWhatIsNoLongerOwnedAndGrantsWhatIs` used a bare start with no menu assertion. `Play.menu()` now also asserts the main menu, which should hold because reconcile runs at start. The demo test sets `isDemo` and `fullGameSkater` before starting, and that ordering must stay. `Play.tapButton` takes no dialog argument, so it presumably reads the current dialog itself. Where a test held a dialog reference, as with `offer` and `buy`, it should still assert that dialog's layer before tapping. I need to check whether `Play.dialog()` asserts a single child. If it does, the store tests now get that stricter check, which I expect to hold when a popup is shown. `Play.seed` must write to the same preference store PrefStore reads at start, under the name PREFS used to give. I'll confirm that before deleting the constant.

Other files change with this one. StoreRulesTest must drop its static imports of `saved` and `dialog` and call `Play.seed` and `Play.dialog`. Some of its tests still start the game with a bare DeviceRunner, which is fine for now. MenuJobsTest loses its copies, including the remote-plugging helper, which presumably moves into Play too. The class comments, here and in Play, should cite the README's table of controls instead of the external taps file.

No new test is needed. Every existing test should pass unchanged in meaning: the star balances, the STORE_ITEM values, the dialog layers 1, 2 and 13, and the canvas types after each tap. I'll also run MenuJobsTest to confirm that draining started activities still lets its sign-in and rating checks see only the activities they expect.